The image casting screen still holds the selected TV in a field of the unclear type `c_2`. The shared selected-device holder and the other casting screens now use jUPnP's `Device`. The image screen needs to work with that same device type, so that picking a TV keeps working for image casting as it does for audio and video.

Right now `ImageScreenActivity` keeps a private `device` field typed as `c_2`, imported from `f.b.a.g.s`. The rest of the device flow is moving to `org.jupnp.model.meta.Device`. `DeviceLiveDataModel` becomes a `MutableLiveData<Device>`, the device list and select fragment publish a `Device`, and the audio and video screens store a `Device`. If this activity kept `c_2`, it would no longer match what it probably reads from `DeviceLiveDataModel`. So I retype the field and swap the import, the same way the video and audio screens are handled. I don't add a conversion between the two types, since that would leave two device models side by side.

`mMediaServer` stays typed `g`. Other places in this file still need a look. The `h.l()` calls that take the device have to accept a `Device`. Any name lookup through `m().d()` probably becomes `getDetails().getFriendlyName()`, and any cast of the live data value needs to be `(Device)`. A test should check one thing: after a TV is selected, opening the image screen picks up that same device, shows its friendly name, and can cast.